Parental control flows can start without any popup parameters. The view contract currently requires a non-null ParentalPinPopupParams for inflating the PIN popup and for every outcome callback: dismissed, validation not needed, success and failed. Callers that have no params cannot go through the flow, or must make up a placeholder. The contract should accept missing params throughout, so that these flows still reach the popup and report their outcome.

The ParentalControlView interface declares inflateParentalPinPopup and the four outcome callbacks with a non-null ParentalPinPopupParams. Any presenter or caller holding nullable params therefore has to unwrap them or bail out before calling into the view. That probably explains why some flows never reach the popup. The interface's own doc comment already describes a null popup response reaching the presenter as a null pin rather than being skipped. So the contract already leans toward passing absence through instead of dropping the call, and I want the params to behave the same way. I'll make the parameter nullable on all five methods rather than add a default params object. A default would hide the difference between "no params" and "default params" from the implementations, and nullability pushes each one to decide what absence means.

Other parts of the project have to change too. Every class implementing ParentalControlView needs its overrides updated to the nullable type, and it must handle null wherever it currently reads fields from the params. The presenter and its factory probably need to stop requiring non-null params before dispatching. Tests should check that a flow started with null params still inflates the popup. They should also check that each outcome callback (dismissed, not needed, success, failed) fires with null params and the correct validation response, and does not crash.